Tapping or building the image slider in NextActivity can crash. The code stores each slide's news address in the slide's bundle, but on the slider library version in use that bundle is probably not there until something sets it. Slides must build reliably and open the right story when tapped.

NextActivity builds TextSliderView items in two places. Each time it chains description, image, scale type and click listener, then calls getBundle().putString("newUrl", newUrl) before adding the view to mSliderLayout. The code assumes getBundle() returns a non-null Bundle. The served library version probably leaves it null unless bundle(...) is called, so putString would throw and no slide would be added. onSliderClick reads "newUrl" back from that same bundle, so the bundle has to exist and carry the key.

The smallest fix is to give each slider view a fresh Bundle, right after configuring it and before putString. I could write a helper or subclass that creates the bundle eagerly, but an explicit bundle(new Bundle()) at each site is clearer. It matches the pattern used in ScoopAbsFragment, IndexAbsFragment, FruitAbsFragment and MainAreaFragment, where MainAreaFragment uses the key "url". Each slide needs its own Bundle, because a shared one would leave every slide with the last URL. A test should build the slider with several entries and check that each slide's bundle returns its own "newUrl".